The private callWebService and callWebServices wrappers in ServiceSearchActivity forward a final String argument named complete_data to NetworkRequest's post methods. That name says nothing about what the value controls, and the same slot is named differently in other screens (method, optionalId, checksum, data). Rename it so that readers and future callers can tell what the argument means. Behaviour must not change.

Both wrappers in ServiceSearchActivity take a trailing String and pass it straight through as the last argument of requestClass.makePostRequest or makePostRequestObjetMap. They lazily create the NetworkRequest when requestClass is null and call the same method in either branch. The parameter is called complete_data, which suggests a payload. In sibling classes the same final argument of these same NetworkRequest methods is called method, optionalId, checksum or data, and it is being named isCancelable there too. That name probably matches how NetworkRequest itself uses the value, though I still need to check its signatures to confirm it decides whether the request or its dialog can be cancelled. With a misleading name, a caller could pass real data into that slot.

The fix is a plain rename of the parameter in both method signatures and at all four forwarding call sites. I am not changing its type from String to Boolean, even though the name reads like a flag. Changing the type would mean touching NetworkRequest and every caller across the project, and that belongs in a separate change. Positional callers are unaffected, and the null check, the try/catch and the order of arguments stay exactly as they are. The app should compile and behave the same. No new test is needed beyond checking that existing requests from this screen still go out with the same arguments.